On buttons whose indicator is drawn as a ring (indicator types 2 and 3), the pressed and released states both show the same colour, the "off" indicator colour. The "on" colour set in the button style never appears. Each state should show its own configured colour, as the other indicator types do, so users can tell the on state from the off state.

In the selector's setup, cases 2 and 3 build one UIRingDrawable and assign it to both indicatorPressButton and indicatorReleasButton. Later, the tinting branch for cases 0, 2 and 3 calls setTint on indicatorPressButton with colorIndekatorEinNormal and then on indicatorReleasButton with colorIndekatorAus. Both variables point at the same object, so the second call overwrites the first and both states end up with colorIndekatorAus. The existing comments even describe this shared-instance behaviour. Nothing is wrong with the tint calls. The cause is the shared instance.

I could use mutate() or tint a single drawable per state some other way, but the simplest fix is to construct a second ring with the same arguments in each case. For case 2 that is indikatorGroesse and corners. For case 3 it is corners and margins / 2, keeping the integer division and whatever clamping the ring constructor applies. The tint block stays as it is, and only its comment changes to say each variable now holds its own instance. The comment in case 2 changes the same way. The tint code covers types 2 and 3 too, and both now get fresh drawables, so no other branch needs touching. The extra allocation per selector is negligible. A test should build a selector with type 2 and with type 3, then check that the pressed and released indicators are distinct objects carrying different tints.